The streak-recovery call in the home screen presenter does not build. The result of the reactive subscription does not match the type of the `streakObserver` field that holds it. The project must compile again so users can still accept or reject a streak recovery, and the request must keep its current behaviour.

The streak-recovery path sends `recoverStreak` with the access token, the "user-streak-recovery" key, the time-zone offset in minutes, and "rejected" or "accepted". It runs on the io scheduler, maps through `TaskDispatcher`, observes on the main thread, and subscribes with `ConsumerAction` and `ThrowableConsumer`. The result goes into `streakObserver`. In RxJava 2, `subscribe(onNext, onError)` is declared to return `Disposable`, so if the field is typed as `LambdaObserver`, as seems likely, the assignment fails to compile.

One fix is to widen the field to `Disposable`. Another is to cast the result to `LambdaObserver`. I prefer the cast: with two consumers, subscribe probably returns a `LambdaObserver` at runtime, so the cast should not fail. Other code probably uses the field as a `LambdaObserver`; I still need to check its other uses before ruling out widening. I won't touch the chain itself, so scheduling, mapping and the offset arithmetic stay as they are. A test should confirm that the class compiles, that accepting or rejecting sends the right flag and offset, and that `streakObserver` is non-null afterwards and can be disposed.